When editing an existing calendar event, the start and end times shown in the form are wrong for anyone not at UTC-5. The screen takes the stored UTC time and subtracts five hours from the hour, so other time zones see the wrong times. Early-morning UTC times can even produce negative hours such as "-3:30", and the date field does not move when the shift crosses midnight. The edit screen should show the event's date, start time and end time in the device's own time zone, so users can trust what they are editing.

Right now the edit activity splits eventStartDate and eventEndDate on "T" to get a date part and a time part. It parses the hour into eventStarttimezone or eventEndtimezone, subtracts 5, and joins the result to the original minutes as a string. The date field gets datePattStart exactly as stored. So the offset is hard-wired to one zone and ignores daylight saving. Any UTC hour below 5 turns into a negative number. The date never changes, even when converting to local time should move it to the day before.

The cause is plain string arithmetic on the hour. I don't want to patch it with a modulo and a manual day rollback, because that would still assume UTC-5. Instead I'll add a small helper that combines the date with the hour and minutes, parses that with a SimpleDateFormat set to UTC, and formats it with a second SimpleDateFormat that uses the device's default zone and a pattern the caller passes in. Using "H:mm" keeps the current display of an unpadded hour and padded minutes, so whatever reads startTimeTxt later should still see the same shape. I'll feed the date field through the same helper with "yyyy-MM-dd", so the date moves along with the time. I'm using Locale.US on both formatters so the digits stay ASCII.

Some edge cases need care. The helper reads only the first two colon-separated parts of the time, so seconds and any trailing offset or "Z" are dropped. I'm assuming the stored value really is UTC, and I should check where eventStartDate is built to confirm that. The eventStarttimezone field is still set from the raw UTC hour. I should look at whether anything downstream uses it as a local hour, and probably leave it alone for now. A parse failure will throw, just as the current toInt would.

For tests, I'd set the default time zone and check a few cases. "2024-03-10T14:30:00" should give "9:30" at UTC-5. "2024-03-10T02:15:00" at UTC-5 should give "21:15" and a date of "2024-03-09". A daylight-saving zone should give the right offset in both summer and winter. A positive offset should move the date forward.